The main activity popup keeps reacting to screen rotations after it is dismissed, because the display listener it sets up is never released. This keeps the popup and its activity alive and re-applies the landscape side layout to a popup nobody sees. The popup should follow rotations only while it is showing, including when it is shown again after being dismissed.

Right now initEvent builds a DisplayManager.DisplayListener as a local variable, reacting to rotations of 90 and 270 by re-applying the side layout. It registers that listener with the activity's DisplayManager on a new Handler and never unregisters it. Since it is a local, nothing could unregister it later anyway. The anonymous listener holds the popup, and through it the activity, so every dismissed popup stays referenced and keeps running layout code on rotation. My fix is to make the listener a field, unregister it in onDetachedFromWindow, and register it again in onAttachedToWindow. I key this to attach and detach rather than to the dismiss callbacks because attachment is exactly when the popup is on screen.

The tricky part is the first show. initEvent registers the listener when it creates it. On that first attach the field is probably still null, so the null check in onAttachedToWindow skips it and the listener is not registered twice. On later shows initEvent probably does not run again, so the attach hook is what re-registers the listener. I still need to check that order: whether initEvent always runs after the first onAttachedToWindow, and never before the first detach with a null field. A test should show the popup, dismiss it, rotate, and confirm the layout code does not run. Then it should show the popup again, rotate to landscape, and confirm the side layout is applied once.